On the aroma screen, each image button has a word laid over it. Taps that land on the word do not reach the button underneath, so the user has to hit the bare edge of the image to pick an option such as a time. Also, when a button is hidden, its word still takes up space instead of disappearing with it. Tapping anywhere on the button, word included, should select it. A hidden button's word should take no room. Users expect the whole visible label to act as the button.

The test currently selects the 540 time by calling click on R.id.time_540 directly. That dispatches to the image button itself, so it never catches the real problem: the word sits in the same parent over the image and takes the touch first. Each button and its word probably share a small container, with the button as one child and the word as child 1. That layout fix belongs in the layout or activity code, not this test file, and it still needs a look there. The word must not be clickable or focusable, and its visibility must follow its button's.

In the test I want the tap to go through the parent container, not the button. I'll add a small tapWord helper. It takes the button's parent as the box and sends ACTION_DOWN then ACTION_UP at the box's centre using the existing touch helper. Then it calls Speaker.idle so the outgoing frame is flushed. The centre is where the word lies, so if the word still swallows the touch, the expected frame with 0x68, 0x01 never arrives and the test fails. I'm using touch instead of performClick on the box because only real touch dispatch shows which child gets the event.

For the hidden case, time_240 and time_540 are GONE after the first answer. I'll assert that the word at getChildAt(1) of time_540's parent has width 0, meaning it collapses with its button. The test also pins down that the same button can be tapped later once it is shown again.